The profile screen's view model no longer builds against the modules it depends on. Analytics events, progress-tracker events, the profile mappers, the result type, the profile use case, the snackbar messages and the UI state field it relies on have all been renamed or moved. Job-preferences and saved-jobs navigation should now go through one profile-specific destination type that a navigation factory maps to transitions, instead of the old standalone navigation events. The screen must compile again with the same behaviour: the same analytics, the same navigation targets and sources, the same error messages and the same refresh flow.

Right now ProfileViewModel leans on names that no longer line up with the rest of the project. It imports JobPreferencesNavigationEvent and SavedJobsNavigationEvent, uses HowDoIAppearLinkClickedEvent and an UpdateProfileOnWebClicked from the presentation package, and calls toProgressMap(data) and toUiModel(userProfile = ...) as plain functions. It reads result.data and calls getUserProfileUseCase(shouldToast = true). It also builds snackbars with messageId and errorMessage, and it seeds isGlassbowlExperienceEnabled on the initial state. The dependencies have moved on, so I'm bringing this file in line rather than keeping aliases.

Navigation is the only change with real design weight. There is now a sealed ProfileDestination that implements NavigationDestination and has a JobPreferences(startingAction, source) case and a SavedJobs object. Every place that sent the user to job preferences moves to ProfileDestination.JobPreferences, and the argument is renamed from action to startingAction. That covers the upload-resume step, resume-before-privacy, the job-preferences step, the privacy redirect and the plain job-preferences click. The values don't change. The privacy path still passes "/member/profile" as source, and all the others pass null. onSavedJobsClicked goes to ProfileDestination.SavedJobs. I'm using the sealed type instead of keeping separate event classes, because the factory can then map each case to its transition in one place.

The rest is mostly mechanical. Both mappers become receiver-style extensions on UserProfile. Success now carries value. The use case takes refresh = true. The snackbar constructors take resId and errorId. ProfileSectionItemClicked now takes clickText and ProfileViewed takes deeplinkUrl, and the entryPoint value passed to it is unchanged. The state field becomes isGlassbowlProfileDescriptionVisible, still driven by isGlassbowlExperienceUseCase(). UploadResumeStepClicked now comes from the app.analytics.progresstracker package, next to the other tracker events.

Two spots need more care. ProfileEvent and ProgressTrackerEvent are plain Java interfaces, so a when over their INSTANCE singletons can't be exhaustive, and the compiler requires an else. I'll return emptyFlow() there and add a comment that every declared event is already handled. The catch is that a new event added later would be dropped silently instead of failing the build, so a test that sends each event is worth having. The second spot is getUpdateProfileUrlUseCase(). Its result probably no longer types as String here, and NavigateToUpdateProfileOnWeb needs one, so I'll cast it. If the use case ever returned something else, that cast would throw at click time. I'll check the use case's actual signature before settling on the cast.

Beyond this file, the factory that maps ProfileDestination needs a look to confirm it handles both cases. So do the state class field rename and any fragment or Compose code that reads isGlassbowlExperienceEnabled. The sibling view models are going through the same kind of renames, so I'll leave those to their own edits.

Tests should check the following:
- Each job-preferences entry point emits JobPreferences with the right startingAction: UPLOAD_RESUME, JOB_PREFERENCES, PRIVACY or NONE.
- Source is "/member/profile" only on the privacy path.
- The saved-jobs click emits SavedJobs.
- The section clicks post ProfileSectionItemClicked with "account settings", "companies" and "demographics".
- A failed refresh shows ResourceIdMessage for a MessageError and GenericError otherwise.
- A successful refresh emits UserProfileSuccessState built from the profile.
- The initial state's isGlassbowlProfileDescriptionVisible reflects the use case.